Two bugs on the main screen need fixing and covering by tests. When the lotto system a user last chose is deleted, returning to the main screen or restarting the app tries to restore a spinner position that no longer exists. It should fall back to the prompt row instead. Also, opening statistics for a system that has no extra numbers (an empty extra pool) fails. It should open that system's history with the normal range and an extra range of zero. Both affect ordinary use: deleting a system and playing a plain 6-from-49 lottery.

In MainActivity, the spinner is restored with setSelection(prefs.spinnerPosSystem), with no check against the current item list. If the stored position pointed at a system that has since been deleted, the index is past the end. The main screen then probably ends up with a wrong or missing actualLottoSystem rather than the prompt row. The statistics path splits extranumberspool on "," and calls toInt on every piece. For an empty pool, that split yields a single empty string, and toInt throws.

For the spinner, I could rewrite the stored preference whenever a system is deleted. But deletion can happen elsewhere, and the stale value would still be read on the next start. Checking the stored position against lottosystemitems.size at restore time, and using 0 when it is out of range, covers every path in one place. For the extra pool, I could disable statistics for systems without extras. Treating an empty pool as begin 0 and end 0 keeps the flow the same and still lets the history open. Separately, ShowOccurencesActivity should cap showTopNumbers at the size of the occurrence list, and ShowHistoryActivity should reset its paging state when it reloads. Those changes are covered by the history tests.

In this test class, the first test adds two systems and selects position 3, the second added one. It then deletes "Zahlenlotto" directly in the database and drives onResume through ShadowInstrumentation. It asserts that the selection is 0, both on the resumed activity and on a fresh startApp(). The second check matters because the stale preference is still stored, so the guard has to hold on cold start too. The second test adds a system with an empty extra pool, selects it, and clicks statsButton. It expects ShowHistoryActivity with thenormalnumberrange 49 and theextranumberrange 0. That pins down both that the activity opens at all and what the intent carries. The new imports are ShowHistoryActivity and ShadowInstrumentation.